When users share the app to Facebook, the caption "Mesurer la taille de vos doigts grâce à l'application mobile!" shows replacement-character boxes where "â" and "à" belong. The shared post should display the correct French accented characters, because the garbled text looks broken to everyone who sees it.

The share code in MainActivity fills a Bundle with link, picture, name, caption and description, and the caption literal currently holds \ufffd, the Unicode replacement character, in two places. Java sends that code point as-is, so the Facebook post shows the substitution glyph instead of "â" in "grâce" and "à" before "l'application". The accented letters were probably lost somewhere in the source's encoding, leaving the replacement character in the string.

I replace each \ufffd with the intended character as a Unicode escape, \u00e2 and \u00e0. Escapes keep the literal independent of the file encoding and of how the compiler is told to read the source. Typing the raw characters would depend on both, and that is the kind of break that probably produced this bug. The description string and the other strings are plain ASCII here, so I leave them alone. Other files in the project may hold the same replacement character, so a search for \ufffd is still needed. A test should check that the caption put in the Bundle equals the expected French text and contains no \ufffd.